The HTTP callers in the chat module, including the session record detail screen, call FinalHttp through opaque one-letter methods (J, m, I). Readers can't tell that these turn off URL encoding, set the content type, or fire a GET for a string response. The calls should use descriptive method names so request setup is readable and easy to maintain.

In getSessionRecordDetail the activity builds params, logs the URL from YunTaiEnvConfig.messagesByChatIdUrl, then calls fh.J(false) and fh.m(url, params, callback). Judging by how the other Http classes use them, J(false) probably switches URL encoding off, I(...) sets a content type, and m(...) sends the request with an AjaxCallBack. The short names hide all of that. I'll call the readable FinalHttp methods, setUrlEncode, setContentType and getString, keeping the same arguments and the same order of calls. That way only the names change, not the request behaviour.

The same J/m/I pattern appears in many FinalHttp subclasses: AutoModifyUserInfoHttp, GetMsgSearchHttp, SessionAuthHttp, CheckChatHttp, GetChatInfoHttp and others. All of them move over together. Some callbacks are typed JSONObject but still go through getString. I keep that as it is. Whether getString really delivers a JSONObject to those callbacks is something to check in FinalHttp, not something to decide here.

GetTransferPersonlHttp still overrides a method called a. I should confirm that override still matches once the other names change. A test should show the request URL and params are unchanged, that URL encoding is still off, and that the callbacks still run.